Choosing Yes in the delete-downloads dialog fails when the manga storage folder no longer exists, for example after the user removed it by hand, and the saved download list is then not reset. Deleting should still clear the list in that case. The error logging in these handlers should also cope with exceptions that have no message.

On the positive answer, the dialog builds a File from MangaHelper.storageDir and calls FileUtils.cleanDirectory on it straight away. Commons IO throws when the directory is missing, so the code after that call is skipped. That code computes the size and probably clears the DOWNLOAD preference list. A missing folder holds nothing to clean, so I only call cleanDirectory when f.exists(). I don't pre-create the folder or catch and ignore the exception: the first would create a directory just to empty it, and the second could hide real I/O errors. I still need to check how the surrounding handler treats other failures.

The cache cleanup logs e.getMessage() through android.util.Log.e, and a null message there can throw. I wrap it in String.valueOf, and I do the same in the other tasks and helpers that log that way. A test should delete the storage folder, answer BUTTON_POSITIVE, and assert that the DOWNLOAD list is empty.